The click listeners start their background work through calls that are hard to read. A lifecycle scope is fetched with `androidx.activity.m.m(...)`, typed as `androidx.lifecycle.n_2`, and the job is launched via `ra.e_2.a(scope, dispatcher, block, 2)`, where the trailing `2` has no stated meaning. Anyone reviewing the favorite and playback click paths cannot tell which scope, start mode or dispatcher is in use. The code should state these directly while keeping the same behavior.

Right now both branches of the click handler do the same thing. They take the fragment's view lifecycle owner from `fragment.y()`, turn it into a scope with `androidx.activity.m.m`, and hand the scope, a dispatcher and a coroutine block to `ra.e_2.a` with a trailing `2`. In the first branch the dispatcher is `AppDispatchers.dispatcher` and the block is `FavoriteStateUpdater`. In the second branch the "dispatcher" is actually the player service's `coroutineScope`, and the block is `PlaybackUpdateTask`. The helper's name and the magic `2` hide what is really going on.

My reading is that `m.m` is the owner-to-lifecycle-scope helper. I also think `e_2.a` is `launch` with default arguments, the `2` being a mask that marks the start parameter as defaulted. I'll replace these with `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`, and call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I could instead add a local wrapper, but that would be one more indirection. Naming the standard calls directly is clearer, and the sibling listeners are being updated the same way, so the code stays consistent. Behavior should not change: same owner, same context argument, same block.

Two edge cases need a closer look. First, the existing comment warns that `y()` fails if a click arrives after the view is destroyed. This rewrite leaves that as it is. Second, `coroutineScope` is passed where a context is expected. I still need to check that its type works as a context element, or that the typed `launch` accepts it. A test should check that a click in each branch launches exactly one job on the view lifecycle scope with the expected context, and that no job starts when the service or its `coroutineScope` is null.